When the district lookup for a chosen state fails or returns nothing usable, the district screen can crash instead of handling it. Loading districts should instead leave an empty district spinner and show the usual "no district" message.

Right now arrList_Dist starts out null and is filled only when the request succeeds. In onPostExecute I build a GetDistrictAdapter from it no matter what happened, so a failed fetch probably hands the adapter a null list. The status check then calls jObj.optString("status") directly, even though jObj may never have been set. All of this sits inside a try/catch, so the exception is likely swallowed, and the toast never shows.

I want to keep the existing flow and just make it tolerate failure. Initializing arrList_Dist to an empty ArrayList means the adapter always gets a real list. Guarding the condition with jObj == null means a missing response counts as "no districts" and shows R.string.nodistrict. The related tasks that handle model lists, customer care and warranty serials get the same null guard.

A test should simulate a failed or empty response and check two things: the spinner gets an empty adapter, and the toast appears without an exception.